The nav drawer tests fake recent history by writing a row straight into the local database. The sign-out test and the recent-recipes test both depend on that shortcut, so they never show that opening a recipe actually records it as recently viewed. The recent-recipes check also only confirms that the list screen opens, not that it shows the viewed recipe. I want these tests to build history the way a user does, by opening a recipe from home. I also want them to confirm that the recent list carries exactly that recipe, so a break in the real recording path shows up in tests.

Right now two tests in the drawer suite seed history by calling GlobalApplication.getDatabase().insertRecentlyViewed with a hand-built models.RecentlyViewed object for recipe id 1. The first is the sign-out test. The second is the tail of the recent-recipes test. Because of this, the sign-out test only shows that sign-out wipes a row we inserted ourselves. The recent-recipes test only shows that the menu item opens RecipeListActivity once some row exists. Neither test goes through the path a user takes, so a regression in how the recipe page records a view would still pass.

The fix is to produce history by opening a recipe. I'll add a helper that takes the HomeActivity, finds the popular_recipes_list RecyclerView, and waits with idleUntil until it has at least one child, because the list fills in asynchronously. It then clicks the first child and starts the resulting intent as RecipeDetailActivity through the existing start helper. Starting the detail screen is what should record the view. Clicking alone only queues the intent, so the start step is required.

I considered keeping the direct insert and adding a separate test for the detail page's recording. Driving the flow from home covers both concerns at once and keeps the setup honest, so I prefer it. The old recentlyViewed builder then has no callers and goes away.

In the sign-out test, after viewing a recipe I want to assert that GlobalApplication.getRecipeDao().getRecentRecipes(0) is non-empty before signing out. Without that precondition, a later "local data was cleared" assertion could pass simply because nothing was ever recorded. In the recent-recipes test, after selecting nav_recent_recipes I'll read the "recipe_from_parcelable" extra from the intent as a RecipeFrom and assert that its recipe list has exactly one entry. That pins down that one opened recipe yields one recent item. It also catches duplicate recording if the detail page writes twice. I'm inferring that this extra key and getRecipeList match what RecipeListActivity reads. I still need to check that against the activity before relying on it.

There are some edge cases. The home list must actually contain recipes in the test environment. Otherwise idleUntil will spin or time out, so I'll confirm the fixture data feeds popular_recipes_list. The argument 0 to getRecentRecipes presumably means no limit or a default, and I should verify its meaning. The earlier part of the recent-recipes test expects a no_recipes_found toast when history is empty. Calling viewARecipe only afterward keeps that ordering intact.

For housekeeping, the test file needs imports for RecyclerView and RecipeFrom. assertNotNull appears to have no remaining use, so I'll drop that import. In eachDrawerItemOpensItsScreen I'll add a short comment explaining why updateDisplayName("Ana", null) is there: a named user's reviews open without the name dialog. That test's behaviour stays the same.